When the editor replaces one cell's photo, it opens a second gallery in single-pick mode on top of the multi-pick gallery. After that single pick, going back to the original gallery breaks it: the next tap finishes the gallery as if it were single-pick, instead of adding the photo to the selection. The multi-pick gallery should keep adding photos after a single-pick gallery has come and gone.

GalleryActivity keeps isSingle as shared state, probably in a companion object, since uriList is reachable as GalleryActivity.uriList. Each instance sets it in onCreate from the "isSingle" extra. When the single-pick gallery is created on top, it sets the flag to true. Nothing sets it back, so when the multi-pick gallery resumes, its pick handler still takes the single-pick path and finishes. The cleanest fix is for each gallery to re-read its own intent extra in onResume. A visible gallery then always acts on its own mode, whatever another instance did to the shared value while this one was hidden. Restoring the flag in the single gallery's onDestroy would be weaker, because that onDestroy runs only after the multi-pick gallery has already resumed. Other shared state, such as uriList, still needs a look.

The test should drive the real lifecycle. Set up a multi-pick gallery and pick one photo. Pause and stop it, then open a single-pick gallery, pick there, and assert that it finishes. Restart and resume the first gallery, pick again, and assert that it is not finishing and that uriList holds both multi-pick photos in order, with no trace of the single pick.